Many classes, ConfigurationManager among them, import pnf.this_.object.does.not.Exist and call Exist.b(Exist.a() ? 1 : 0) at the start of methods. The calls do nothing for the method's own job. They also tie each class to a dependency that may not resolve at build time. The classes should stand alone, and behaviour should stay the same.

In ConfigurationManager, getInstance, getH5Host and checkConfiguration each open with Exist.b(Exist.a() ? 1 : 0). The class imports pnf.this_.object.does.not.Exist only for these calls. The result is discarded, and the real work comes after it: getInstance returns mInstance, getH5Host returns "h5.m.taobao.com", and checkConfiguration builds a PublishConfig when mConfiguration is null. Where Exist comes from and what it is for is unclear. What matters is that nothing else depends on it. I will delete the calls and the import rather than stub out Exist, because a stub would keep a meaningless dependency alive.

The same pattern runs through many other classes: the event classes, LogoutBusiness, DeviceInfo, RippleHelper and more. I will strip them all in the same pass so that no file still imports the class. Afterwards I should search the project for any remaining reference to Exist. The code should then compile without it, and existing behaviour should be unchanged. A simple test would check that getH5Host still returns the same host and that getInstance still returns the singleton.